The ranking tabs on the match library detail screen use rank-type names (rank and gender) that do not say what each tab actually lists: a club ranking and a country ranking. The names should match those meanings, so request building is easy to read and maintain.

Today fetchRanking picks request parameters by comparing rankType against MatchLibDetailRankActivity.RankType. For RANK it sends confederation plus pageNum and pageSize. For GENDER it sends confederation and gender. The nearby comment says any other type gets an empty map. The names describe how each request is shaped, not which ranking it fetches. That makes it easy to wire a tab to the wrong branch. The paged request is really the club ranking and the gender-filtered one is the country ranking. So I rename the constants to CLUB and COUNTRY and update the comment to match. I keep the parameter maps as they are. Only the names change, not the request.

The constants are declared in the activity's RankType. That definition and every caller that passes RANK or GENDER, probably the activity and its fragments or adapters, must move to the new names, or the build breaks. Whatever other types exist, GENDER_EXTRA among them, still need a look so their branches stay correct. A test should check two things. CLUB still yields confederation, pageNum and pageSize, with "ALL" mapped to an empty region. COUNTRY still yields confederation and gender without paging.